Across the codebase, doc comments begin with labels like "Decision 39:" and end by pointing to notes files under build-tools/notes. Readers have no use for either: the labels carry no meaning on their own, and the notes are outside the source. The comments should explain the code by themselves.

Right now the KDoc on FragmentCoroutineBlock begins with "Decision 39:". It ends by saying the empty kinds 1 and 8 are "listed in build-tools/notes/lam15a-findings.md". The content in between is what matters. It covers who launches the block and with which argument order, that kinds 6 and 3 load block or allow patterns in the stored sort order, and that kinds 1 and 8 do nothing. I'll keep all of that and remove only the decision tag and the notes pointer. The sentence about kinds 1 and 8 should then end with a full stop.

The same cleanup is needed in the sibling blocks: EventTask, DownloadsTask, FolderSaveAction, FolderSuspendLambda, DownloadDialogTask and DialogCoroutine. It also applies to the comments carrying "Decision 15/48/97/103" and to the comment in FeatureFlags. Where a tag opens a sentence, the next word needs a capital letter. These are comment-only edits, so there is no behaviour to test. A text search for "Decision " and "findings.md" should probably come back empty afterwards.